The calendar popup that lets a reader pick an issue date is written against terse, unclear type and method names: the navigation host, the subscription container, the callback and the scheduler are all referenced through short, opaque identifiers. Nobody can tell at a glance what the popup subscribes to, on which thread, or how it reaches the navigator. The rest of the catalog code is moving to the readable reactive and navigation APIs. This popup should do the same, with unchanged behaviour: dates still update on the main thread, picking a date still opens the issue, and subscriptions still end when the popup is dismissed.

Today CalendarPopup keeps a `host` of an unclear type `j.d.a.i` and a `disposables` container of type `s1.c.c0.a`. In `bind`, it subscribes to `model.issueDates` with `m(...)` and `o(...)`, passing an anonymous `e` callback and three further default handlers. On date selection without a `dateListener`, it reaches the navigator through a helper `j.b.c.a.a.n("ServiceLocator.getInstance()")`. `dismiss` calls `disposables.d()`. Judging by how they are used, these stand for a conductor `Router`, an RxJava `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` and a null-checked service-locator lookup. The sibling classes (CatalogCache, CatalogRepository, IssueDatesPresenter) are being moved to exactly those names, so this popup should match.

I'll type `host` and the constructor parameter as `Router` and `disposables` as `CompositeDisposable`. The subscription becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer() {...})` and is added with `add`. The Consumer body stays as it is: cast the Resource, update the calendar, and possibly call `maybeLoadAllIssues`. I'm dropping the three explicit trailing handlers in favour of the single-argument `subscribe`, because they look like the library's default error, complete and subscribe handlers. That is probably equivalent, but I want to confirm it, since an error on `issueDates` is now reported through RxJava's default path instead of an explicit argument. For `dismiss` I'll use `clear()` rather than `dispose()`. It ends every live subscription, like today, and still lets the container accept new ones if `bind` runs again on a reused popup. I'll check that the old `d()` had the same semantics.

For navigation I'll call `ServiceLocator.getInstance()` directly, wrapped in `Objects.requireNonNull` with the same "ServiceLocator.getInstance()" message, then `getNavigator().navigateToIssue(host, model.catalogId, date)`. That makes the null check and the navigator lookup visible instead of hiding them in a helper. The `dateListener`-first, `host`-second ordering stays the same. Callers that build CalendarPopup must now pass a `Router`. Any that still hold the old type need a look, and `IssueDatesPresenter.issueDates` has to expose an observable with `observeOn` after its own move to `BehaviorSubject`.

A test should confirm a few things. Emissions on `issueDates` reach the calendar on the main thread. Selecting a date calls `dateListener` when one is given, and otherwise calls `navigateToIssue` with the host, catalog id and date. After `dismiss`, further emissions no longer touch the calendar view.